Our XRecyclerView lists set their refresh and load-more spinner styles with bare numbers like 22 and 25. Nobody reading the code can tell which animation these are. The styles should be named so the intent is clear and a typo can't silently pick a different animation. The look must stay the same.

In UserAddressActivity, the XRecyclerView setup calls setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(25). The same pattern appears in OrderListFragment, CommentListFragment, NoticeActivity and CartFragment, where CartFragment sets only the refresh style. The numbers are magic values. The library's ProgressStyle class probably holds matching named constants, BallSpinFadeLoader for 22 and Pacman for 25. I still need to check that mapping in the library version we use, because getting it wrong would quietly change the animations. I'm using the library's own constants rather than adding app-level constants, so there is one source of truth.

Each file needs the ProgressStyle import. The misspelled setLaodingMoreProgressStyle is the library's own API, so it stays. In UserAddressActivity, load-more is disabled anyway, but I still replace its style number so every screen reads the same. Other call sites still need a search for remaining literals. There's nothing to unit test. A quick visual check on each screen should confirm the refresh and load-more spinners look as before.